The per-update movement step shared by projectile and bone sprites sits in a field called radius2. The name suggests a geometric radius, yet the value is a movement speed. A spin rate in one sprite reads it too. We want the name to say what the value is, so the movement code reads clearly and is harder to misuse.

In ProjectileSprite, radius2 is set to 40f in the constructor. onUpdate moves x left by unscaleValue(radius2) when angle equals THREE_HALF_PI and right otherwise, and delta is ignored. prepare uses the same step to offset the start position. Across the other sprites the field plays the same role. BoneBase, GasterBinaryProjectile and others store a speed argument in it, and TrailingProjectile sets it to 180f and steps along its angle. Nothing treats it as a radius, so the name only misleads.

This is a pure rename of the inherited field to moveSpeed. Behaviour should not change, so the fixed per-update step that ignores delta stays, and I keep the comments that say so. Rather than add a new field beside radius2, I rename the declaration on the shared base, probably Sprite2, and update every subclass that uses it. SmokePuff uses it as a spin speed, and that still reads acceptably. Collision code still needs a look to confirm that none of it reads radius2 as a real radius. A test should check that a sprite's x still changes by exactly unscaleValue(moveSpeed) per update.